When a customer asks for a refund and attaches a picture, the request sends the picture's local path on the phone in fileUrls instead of a link the server can open. So the backend and support staff never see the evidence. The picture should be uploaded when it is picked, and the refund should carry the URL the server returns. Separately, pressing submit with the refund amount left empty should show the usual "please fill in the refund info" alert. It should not try to parse an empty number.

Right now UploadFile, despite its name, only resolves the picked Uri with Tools.getRealFilePathFromUri and stores the result in cropImagePath. On submit, that string goes into orderRefundModel.getFileUrls(). The server therefore receives something like a device file path, which is useless to it. The express-return screen has the same flaw in its own UploadFile, and it is fixed the same way. The submit check also calls Integer.parseInt on etRefundPrice's text with no emptiness guard. An empty field probably throws instead of reaching showAlert, so I add an isEmpty test before the parse. Non-numeric input is not covered by that check, and the field's input type probably needs a look.

Uploading at submit time would make submission wait on two requests and complicate the error paths. Instead I upload as soon as the file is picked: UploadFile calls a new upLoadPic on the presenter with a File built from the resolved path. The presenter posts the file as multipart and, on code 0, writes the returned URL into the activity's cropImagePath. For that the field becomes public. Otherwise it shows the server's message or the network error and leaves cropImagePath unchanged. A null Uri still returns early and keeps the previous value. If the user submits before the upload finishes, the entry is "" or the prior URL. That stays the existing "one entry always added" behaviour, and I update the comment to match.

A test should pick a picture through onActivityResult, wait until cropImagePath starts with "http", submit, and check the recorded refund's fileUrls. It should also check that an empty amount shows the alert rather than crashing.